The watchtower loading composables do not line up with the Compose runtime the rest of the app now builds against. They call a skip-check with the wrong name and argument order, compare remembered slots against a local empty marker, cast the progress callback to a private suspend-function type, and set a field on a scope object that the runtime does not expose. The loading message and loading screen should compile and behave correctly against the real androidx Compose runtime. That means skipping when inputs are unchanged, remembering the progress lambda, and restarting with the caller's original changed bits.

Both functions in WatchtowerLoadingViews follow the usual composable shape. They fold per-parameter changed bits into combinedChanged, ask the composer whether the body must run, and otherwise call skipToGroupEnd. Then they attach a restart lambda to whatever endRestartGroup returns. The screen function also keeps a LoadingEffectLambda in a remembered slot and passes it to AppViewHelpers.showProgressIndicator. Today every one of those touch points goes through types the runtime does not have: shouldCompose(int, boolean), ComposerEmpty.EMPTY, SuspendFunction3, and a ScopeUpdate whose block field is assigned directly. The neighbouring helpers are moving onto androidx.compose.runtime in the same effort, so this file has to match.

I'll switch the skip check to the runtime's shouldExecute, which takes the boolean first and the force bit second. Swapping the order matters more than the rename. If I passed combinedChanged & 1 where the boolean belongs, the code would not compile, and a careless fix could also invert the meaning. The masks keep their values: 3 against 2 for the single-parameter message, and 19 against 18 for the two-parameter screen. Only their position in the call changes. For the restart hook, the runtime returns a ScopeUpdateScope and takes the lambda through updateScope instead of a writable field. The lambdas still capture the original changed value, not combinedChanged, so recomposition recomputes the flags itself. The empty sentinel becomes Composer.Companion.getEmpty(). It must stay an identity comparison so a first composition still builds the lambda, and a rebuild triggered by a changed response or action still replaces it.

The progress lambda is now cast to kotlin's Function3. That only works if showProgressIndicator's parameter type and LoadingEffectLambda's interfaces agree with it. Both probably need to move the same way, and I still need to check them. MessageLambda and ScreenComposable must be acceptable to updateScope as two-argument functions, which also needs a look.

A test should pin down three things. The body is skipped when both inputs are reported unchanged and the force bit is clear. The remembered progress function keeps the same instance across recompositions with equal inputs, and a new one is made when the response or action changes. The restart scope receives a lambda carrying the caller's original changed bits.